The resource report servlet's HTML output still uses the old JasperReports HTML exporter class. That class is deprecated in newer JasperReports releases, so it produces warnings and is at risk of going away. HTML reports should keep rendering the same way on the supported exporter class.

When the requested format is "html", the servlet sets the content type to text/html and builds a JRHtmlExporter. It then sets JRHtmlExporterParameter.IMAGES_URI to "images/" and, according to the nearby comment, turns off spacer images. JRHtmlExporter is deprecated in newer JasperReports, and HtmlExporter is the class meant to take its place. The narrowest fix is to swap the import and the constructor and leave the rest alone, including the PDF branch that uses JRPdfExporter. I'm staying off the newer exporter-input/configuration API for this change.

The open question is whether HtmlExporter still accepts the old setParameter calls with JRHtmlExporterParameter keys such as IMAGES_URI and the spacer-image flag. In some versions those parameters are ignored or deprecated, so I need to check that against the JasperReports version the project builds with. The declared type of the exporter variable also needs a look. A test should request format=html and confirm the text/html content type, that output is produced, and that image references still resolve under images/ with no spacer images. The PDF path should stay as it is.